Opening the data stream selection screen in ShowDataStreamDataDlg crashes when no user is logged in. The screen tries to load the default saved standard values (DSCompareValue.txt) from the current user's folder. Without a user, the screen should still open and work, and skip only the loading of saved standard values.

When the dialog enters data stream selection, it builds a path from StoragePaths.getUserDataPath(), StoragePaths.currentUser.getUSERID(), emptyPathP and "DSCompareValue/DefaultLoad/DSCompareValue.txt". If the file exists, it calls changeSelfMode and refreshes the adapter. When currentUser is null, getUSERID() throws a NullPointerException, so the screen fails instead of simply having no defaults. I could fall back to a shared or anonymous path, but the file is stored per user, and making up a location would load values that belong to no one. The cleaner answer is to skip the whole lookup when currentUser is null. The adapter is still created and set, so the list still shows.

The same expression appears in another file's ShowDataStreamDataDlg class. The compareFilePath field initializer runs at construction, so it would crash even earlier. It should become null when there is no user. A second selection-setup block, the one that calls loadCompareFile, needs the same guard. Any place that reads compareFilePath probably needs a check for null, and that still needs a look. A test should open the selection mode with currentUser set to null and expect no crash and no compare values loaded. With a user logged in and the file present, the values should still load.